Array formulas and data-table formulas in a chart's embedded workbook lose their kind when a presentation is saved. Once the workbook has been read, it is written out again from its cells, and these formulas come back as ordinary formulas that the library then calculates. Their cached results are lost and the sheet no longer matches what the spreadsheet application produced. A related bug: clearing such a formula through the cell API has no effect, and the formula is saved over the new value. Both kinds should survive a save, and a cleared formula should stay cleared.

To reproduce this, I build a chart, put formulas in two cells of its workbook and save. Then I edit the embedded sheet XML so one cell carries an array formula, with t="array", a ref and a cached value of 120, and the other carries a data-table formula, with t="dataTable", a ref and an r1 input cell but no formula text. The test expects E2 to report 120 when that file is opened, so the cached value must be read. The problem appears on the next save. A workbook that has been read is written anew from its cells, and the two formulas seem to be written as plain formula elements. After reopening, calculate(true) treats them as ordinary formulas and evaluates them.

The cause is probably that a cell's model holds only the formula text and value. The t attribute, the ref range and, for data tables, the r1/r2 inputs seem to be dropped when the sheet is read, or kept somewhere the writer never looks. I still need to look at how the reader parses the f element and what the cell type stores. That will tell me whether the kind is discarded at read time or only ignored at write time.

The same gap explains the second bug. If the array formula is held apart from the ordinary formula text, then setFormula(null) clears the text and leaves the array record in place. The writer then emits it over the value set afterwards. My fix is to make the formula kind part of the cell's own state, next to its formula and value, and to write it from there. One alternative is to keep the original sheet XML and splice the cells back in. That fits badly with a writer that rebuilds the workbook from cells, and it would still let a cleared formula come back. Keeping the kind on the cell means a clear, or a new formula, naturally resets it to nothing or to a plain formula.

There are edge cases to handle. A data-table formula has no formula text at all, so the writer must still emit the element with its ref and input references even though the formula string is empty. An array ref may cover a range bigger than the anchor cell, and the other cells of that range should probably not get their own formulas. For calculation, both kinds should be refused rather than evaluated. The test expects calculate(true) to throw CellUnsupportedDataException for these cells, which also protects their cached values from being overwritten. Setting a different formula on such a cell should drop the special kind. Clearing the formula and setting a value should leave a plain value cell.

Besides the reader and writer, I expect the cell's formula setter needs a look so that it resets the kind. Whatever copies cells between workbooks probably also needs to carry the kind along.

The tests should pin down three things. First, the cached value 120 is read from the edited file. Second, after a save and reopen, calculating E2 or F2 still throws CellUnsupportedDataException, which shows both kinds were written as such and not as plain formulas. Third, an array formula that is cleared through setFormula(null) and given a value comes back with a null formula after a round trip. I build the inputs by rezipping the embedded xlsx, so the tests do not depend on the library being able to create these kinds itself.